The birthday step of the complete-profile flow opens its date picker through calls like b(...), g_2 { }, a(...), h(...) and j(). Nobody can tell from this code which call sets the title colour, the selectable range or the visible columns, so it is hard to review or change safely. The picker should behave exactly as it does now, with the same colours, sizes, range, default date and year/month/day columns, but the code should use the library's readable builder names. The view holder should also take TextViewUtils from the shared common.html package.

Today the view holder builds the birthday picker through a builder created with b(itemView.context, g_2 { date, v -> saveBirthday(date) }). It then makes seventeen calls named a, h, i, b, e, d, g, f and c, builds with a() and shows with j(). The overloaded a is the worst part. It takes an empty string, a colour int, the selected Calendar, a start/end pair, a boolean array, six label strings, a float, six offsets and a plain false. Which setting each call touches depends only on argument types, and a bad edit could silently hit a different overload.

I want the same configuration written with the picker library's readable API, TimePickerBuilder with an OnTimeSelectListener. Each call maps one to one. The empty title becomes setTitleText. The zaihBg2 colour becomes setTitleColor and the size 12 becomes setTitleSize. zaihText99 goes to setCancelColor, the first zaihDarkText to setSubmitColor, zaihText3 to setDividerColor, zaihBg0 to setTitleBgColor and zaihBg1 to setBgColor. The second zaihDarkText becomes setTextColorCenter and 20 becomes setContentTextSize. selectedDate goes to setDate and the start/end pair to setRangDate. The flag array becomes setType and the six Chinese labels setLabel. The 1.2f spacing becomes setLineSpacingMultiplier and the offsets setTextXOffset. The bare false becomes isCenterLabel. Finally build() returns the picker and show() displays it.

The main risk is getting one of these pairs wrong, so I keep every argument value and the order of calls as they are. The comment tying the six flags to the six labels still holds, since both keep the year-through-second order with only the first three true. The listener still ignores the view and passes only the date to saveBirthday. The range still comes from startDate and from endDate, which is set from DateUtils.getMinBirthYear(), getCurrentMonth() and getCurrentDay(). I am not changing any of that.

I could keep the short names and add a comment on each line. That leaves the code depending on names that mean nothing and the overload trap in place. Writing a small wrapper of our own would only add a layer over an API that already has clear names. Calling the library's named builder directly is the simplest option.

Other holders in this area already use the named builder. The gender picker, for example, calls isDialog and setTitleText. Its dialog setting probably needs a look on its own, since it sits next to these calls, but that is separate from this holder. The TextViewUtils import should point at common.html, which now has the setText, setHtmlText, setBoltText and setTextColorResource helpers. Several other view holders are moving to that package too. I should check that every helper this holder calls exists there with the same behaviour, and whether anything still imports the util2 copy before it can go.

A test should open the picker from this holder and check what the user sees. Only the year, month and day columns should be visible, with the existing labels. The default should be selectedDate. The range should run from 1950-01-01 to the date built from DateUtils. Picking a date should call saveBirthday with it, so a BirthdayPickEvent probably still reaches RxBus. A visual check of the title, button, divider and background colours against the current screen would catch a swapped colour setter.